The incident report form has misleading names copied from a login or registration screen. The URL that saves the incident is held in a field called url_checkLogin. The AsyncTask that posts the report is called RegisterUser. The driver name is also put into the request parameters twice in a row, with a comment that half explains why that is harmless. Anyone reading or changing this screen can easily assume it talks to a login endpoint. I want the names to say what the code actually does, the duplicate line dropped, and the request sent unchanged.

Right now FormIncidentReport calls new RegisterUser().execute() once isOnline passes and checkValidation returns true. In the background step, RegisterUser builds a HashMap of form values and posts it with jParser.makeHttpRequest to url_checkLogin. That URL actually points at the incident save script. Neither name fits: no login is checked and no user is registered. The names look like leftovers from another screen. In the params block, params.put("txtDriverNameST", txtDriverNameST) appears twice. The comment above it notes that a HashMap keeps one entry per key, so the second put just overwrites the first with the same value.

I plan to rename the field to url_saveIncident and the task class to SaveIncident, and update the one call site and the one makeHttpRequest use to match. The URL string itself stays the same. Since the whole point is clearer names, I don't want to also change the endpoint or restructure the task in the same step. I'll delete the repeated put. The map ends up with exactly the same contents, because duplicate keys collapse anyway. That also makes the comment's caveat unnecessary, so I'll shorten it to just say the keys are the parameter names the server reads. The same copied names probably appear in sibling activities such as RegisterNewIncident, SpotcheckNew and CloseIncident. Those should be renamed in the same way for consistency, but each one needs its own look.

The URL field is private to this activity and the task class is declared inside it, so nothing outside should break. I'll still search for any other reference to RegisterUser or url_checkLogin in this class. A test should check that the POST still goes to the same URL with the same set of keys and values, including a single txtDriverNameST entry.